Fetching a friend's avatar crashes when no username can be extracted from the friend ID: the picture URL is built from a null value and an exception escapes. A missing username should instead mean "no picture", so the caller gets null rather than a crash.

Right now fetchPicture calls extractUsername(friendid) and passes the result straight into pictureUrlTemplate.replace("username_jid", friendusername). The doc comment itself admits that a null username makes replace throw. So one unparseable friend ID produces an uncaught exception, not the null the method already returns for read errors. I want the null-username case handled the same way as a failed read: return outdata, which is still null at that point, before any URL is built. I am not changing extractUsername to return some placeholder. A placeholder would only send a request for a username that doesn't exist.

The early return goes right after extraction, and I'll update the comment so it says this case returns null. The malformed-URL path still fails at openStream. I'm leaving that as it is here, and the comment keeps saying so. A test should give an ID from which extractUsername yields null and assert that fetchPicture returns null without throwing. It should also check that a normal ID still builds the expected graph URL with "&type=normal" appended.